The rounded background drawable only takes one radius for all four corners. Some views need different rounding per corner, such as a panel rounded only on top, while keeping the same shadow and background color options. Square corners should remain possible.

Today the drawable's constructor takes a single corner radius along with the shadow settings and a `shadowSides` array. There is already a `radii` array field, and I expect `draw` reads it in the x,y-per-corner order that `Path.addRoundRect` takes. So per-corner shapes need no new drawing logic. They only need a way to fill that array with distinct values. I'll add a constructor that takes a `float[] cornerRadii`. It delegates to the existing one with a radius of 0, so all shadow and paint setup stays in one place. It then copies the caller's values into `radii`. A null argument leaves the zero radius, giving square corners.

I copy rather than keep the caller's array, so later changes to that array don't reshape the drawable. The copy reads `radii.length` entries, so a shorter array throws. I'll document the expected order. A test should check that given radii reach the drawn shape and that null gives square corners. Call sites that want per-corner rounding still need a look.